Meeting list items misbehave in several ways. After places are loaded in the background, the row is bound again on the wrong thread, so view updates can happen off the UI thread. The current-time indicator shows and hides the wrong way round: it appears exactly when it should not. The colour or icon picked from linked entities is also wrong. Items that have only a colour value are ignored, and the ranking picks the worst match instead of the best. Rows should bind on the main thread, show the indicator only when asked to, and use the best-ranked linked entity.

The async path in the bind code fetches places and then maps to the ScreenActivity, filters out destroyed activities and calls bindHolder. It uses subscribeOn with the main-thread scheduler. subscribeOn only controls where the subscription starts. It does not control where later emissions arrive, so the map, the filter and bindHolder probably still run on the background thread that loaded the places. I'll switch to observeOn(AndroidSchedulers.mainThread()) right after the place lookup. Then the isActivityDestroyed check and the view binding both run on the UI thread. Putting it before the filter matters, because the destroyed check should run on the same thread as the binding.

setHideCurrentTimeIndicator is passed data.getBoolean("needShowCurrentTimeIndicator") as-is. The key means "show", but the setter means "hide", so the value has to be negated.

In findTerm and isEntityAccepted, the filter tests for "HEX". The ranking and its comment use "colorHEX". So an entity that has only a colour never passes the filter, and I'll make both check "colorHEX". The ranking gives 3 for colour plus icon, 2 for icon only and 1 for colour only. sortBy sorts ascending and findFirst takes the lowest value, so the worst candidate wins. I could reverse the sort or use a max. Negating the rank keeps the current sortBy/findFirst shape and the shared extractValue helper consistent. I'll negate in both places and update the comments. Ties between equal ranks keep whatever order the sort leaves them in. An empty list or no accepted items still falls back to a new EntityObject.

Tests should check a few cases. An entity with colour and icon should beat icon-only, and icon-only should beat colour-only. A colour-only entity should now pass isEntityAccepted. extractValue should return negative ranks. The indicator should be hidden when the flag is false and shown when it is true. Callers of extractValue elsewhere probably depend on its sign, so they still need a look.